When a user-list page response from the server is malformed partway through, the entries parsed before the error stay in userList, but the list on screen does not show them. Partially loaded users should appear, not be silently hidden until some later refresh.

In the onResponse callbacks of HomeExpandAdapter, the progress bar is hidden and the response is parsed inside a try block. The comment says a malformed body or entry stops parsing, and that entries already appended from the page stay in userList. The catch only prints the stack trace, though. So if an exception is thrown after some items were added, the adapter is never told about them. The list view then lags behind its data, which can also cause inconsistency errors once the adapter next touches it.

The fix is to call adapter.notifyDataSetChanged() in the catch of both request callbacks, and to update the comment so it says the catch notifies. Keeping the partial entries matches the documented intent, so rolling userList back is not the right fix. A test should feed a response that breaks mid-array and check that the adapter is notified and the earlier rows are shown.